When a task is submitted with a delay before the log upload handler thread's Handler exists, it is cached and later runs with no delay at all. A task submitted while the Handler is just being created can also be missed. Both delayed and undelayed early tasks should run as requested.

The early-submission path keeps only the Runnable and drops `delayed`, so the cache flush probably just posts it immediately. I still need to check the flush here, but the matching flush in `SerialThreadHandler` does exactly that. There is also a window where `mHandler` is checked as null outside the `mCache` lock. If the Handler is created and the cache flushed before this thread takes the lock, the add lands in an already-emptied cache and never runs.

Rather than change the cache's element type and the flush loop, I'll wrap a delayed runnable in one that calls `mHandler.postDelayed(task, taskDelay)` when it runs. That way the existing flush works unchanged. The delay then counts from the flush, not from the original call, which is acceptable. Inside the lock I re-check `mHandler`, and if it now exists and `run` is non-null I post directly. `SerialThreadHandler` gets the same treatment, along with its comment. A test should submit a delayed task before the Handler exists and assert it does not run before the delay after the flush. It should also hammer submissions around Handler creation and confirm none are lost.